This file imports AndroidSchedulers, Completable and Disposable through internal alias packages with unclear names (se0, ue0, ve0) rather than the real RxJava 3 packages. Other files are already being moved to the standard RxJava imports. This one should match, so the RxJava types are easy to recognise and behave the same everywhere in the codebase.

Right now this fragment gets AndroidSchedulers from com.valsafen.android.internal.se0, Completable from ue0 and Disposable from ve0. Those package names are unclear and say nothing about what the types are. The other files in this sweep, such as BaseViewModel, TrackingClient and NotificationRepository, now reference io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables directly. Leaving this file on the alias packages would mix two names for the same types. That is confusing, and once the aliases go away it could also cause type mismatches with the migrated helpers.

The fix is to point just these three imports at their RxJava 3 packages and leave the rest alone. The qf0.subscribeBy import stays as it is, and changing it is beyond this pass. I haven't checked whether it lines up with io.reactivex.rxjava3.kotlin.subscribeBy, which another file already uses, so that still needs a look. Because only the import lines change and the simple names stay the same, the body should compile unchanged. The main thing to confirm is that the file still compiles and that its subscriptions are still disposed the same way.